The recycler view helper extensions for carousels do not build. The content-margin dimension property and the `scrollWhenLaidOut` smooth-scroll fallback fail to compile. I want them compiling, with `scrollWhenLaidOut` smoothly scrolling an already laid-out carousel to the requested position, so carousel screens can rely on it.

Right now `horizontalContentMargins` returns `R.dimen.app_padding_horizontal_content`, but the file never imports `no.rensavo.R`, so that reference does not resolve. The `@DimenRes` annotation also sits on an extension property that has only an inline getter and no backing field. The annotation has nowhere valid to attach, so I target the getter with `@get:DimenRes`. In the else branch of `scrollWhenLaidOut`, the code builds the `RecyclerView.SmoothScroller` from `ApiClient(context)`. That is unclear and is not a smooth scroller at all. `LinearSmoothScroller` is the standard implementation to hand to `layoutManager?.startSmoothScroll`, and it needs its own import.

A deferred-scroll listener that calls `scrollWhenLaidOut` once on first layout also depends on this function compiling. I still need to check that the not-yet-laid-out branch works with it and does not register the listener repeatedly. A test should confirm that calling the function on a laid-out carousel ends with it at the target position. It should also check that the null `layoutManager` case simply does nothing.